SplashActivity carries small pieces of clutter that make it harder to read. Each "Somethings wrong with google." toast is built into a throwaway local variable and then shown on a separate line. The version-label code declares PackageInfo as null outside the try block for no reason. I want this tidied so it reads cleanly and matches the other activities being cleaned up, with behavior unchanged.

In SplashActivity, the success listener's two else branches and the OnFailureListener each create a local Toast named toast from Toast.makeText, then call toast.show() on the next line. The variable is never used again, so I chain .show() straight onto makeText. The message text, getApplicationContext() and LENGTH_SHORT stay the same, so users see nothing different. Further down, pInfo is declared as null before the try and only assigned inside it. It is only read inside the try, right after the getPackageInfo call, so I declare it there and drop the null initializer. If NameNotFoundException is thrown, the catch block runs printStackTrace as before and tvVersion just isn't set.

I'm making the same kind of cleanup in LoginActivity and TOSActivity so the style stays consistent across activities. There is no logic change here, so a unit test has nothing new to pin down. What matters is that the project still compiles and a quick manual check shows the version label and the Google failure toast behaving as before. I'm leaving the message wording, including "Somethings", untouched to keep this purely cosmetic.